The data-binding implementation class for the password flipper screen cannot be read or compiled against the real androidx data-binding library. It refers to the framework through short names such as i_2, f_2, t_2, L, S, U, I, Q, G, T, M, y and A, and these match nothing the library exposes. The class should use the library's real types and method names throughout. Behaviour must not change: the same slot layout, the same three includes, the same dirty-flag bits. This matters because sibling binding classes are being brought into line the same way, and the project only builds once all of them agree with the library.

The class wires a LinearLayout root holding an action bar include and a ViewFlipper. The flipper holds two more includes, a current-password layout and a forget-password layout. The static block reserves five slots. Slot 0 gets the action bar include at index 2. Slot 1, the flipper, gets the two password includes at indices 3 and 4. The constructor passes three local fields to super, registers each include as a contained binding, clears the root and flipper tags, sets the root tag and invalidates everything. Every framework call goes through an opaque short name, though: i_2 for the included-layouts holder, f_2 for the binding component, t_2 for the lifecycle owner, and single letters for the ViewDataBinding methods.

The trouble is that these names don't exist on the androidx classes, so this generated-style code doesn't line up with its base class. The @Override annotations on I, G, T, M and y claim to override methods that ViewDataBinding doesn't declare under those names. The fix is a straight rename to the library's real API. i_2 becomes ViewDataBinding.IncludedLayouts, and its a becomes setIncludes. f_2 becomes DataBindingComponent and L becomes mapBindings. S, U, I and Q become setContainedBinding, setRootTag, invalidateAll and requestRebind. G becomes hasPendingBindings. T with t_2 becomes setLifecycleOwner with LifecycleOwner. M becomes onFieldChange, y becomes executeBindings and A becomes executeBindingsOn.

I could keep the short names by adding adapter methods or a shim subclass that forwards to the real API. That would add another layer, though, and the shim's methods would still have to override the real ones anyway. Renaming in place is simpler and matches what the sibling bindings are getting. MyNotifyBindingImpl, PlatformTabBindingImpl and FileFragmentBindingImpl are moving to the same names, and their id lookups also change from R.ViewId to R.id. This file's viewsWithIds lines aren't in the rename, so I still need to check whether it has any R.ViewId references. The other bindings in the project that aren't in front of me probably need the same treatment, and I'll check them before expecting a clean build.

The logic must stay exactly as it is. invalidateAll sets dirtyFlags to 0x8, this binding's own bit, invalidates all three includes, then requests a rebind. hasPendingBindings returns true if its own flags are non-zero, then asks each include in turn. setLifecycleOwner calls super and then hands the owner to all three includes. executeBindings clears the flags and then runs the three includes in order. In the constructor, setContainedBinding has to stay after super(), because the include fields only exist once super has assigned them. The comments already say this and the order doesn't change.

One thing I must not "fix" by accident. The onFieldChange switch numbers its local fields 0 for forget password, 1 for current password and 2 for action bar. That is not the order the includes are passed to the constructor. The comment calls this out, and the switch body stays as it is. Only the method's name changes.

For tests, the class should compile against the real library with every @Override resolving. Inflating the layout should produce a binding whose three include fields are non-null and attached as contained bindings. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for the parent and for all three includes. Setting a lifecycle owner should pass it on to each include. A test that invalidates only one include should still make the parent report pending bindings.